The preview pager adapter in MainActivity is hard to read in two places. The page image's layout params are built from bare -1 values, and getPageWidth returns its ratio through a throwaway local. Tidy both so the intent is obvious, without changing what the pager does.

In the pager adapter, each preview ImageView gets a ViewGroup.LayoutParams built with the literal -1 for width and height. That works because -1 is the value of MATCH_PARENT, but a reader has to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The sizing stays full width and full height, so the padding of 2 on left and right and the image resource setup are untouched.

getPageWidth stores 0.7f in a final local called width and returns it on the next line. The comment above it already says each page takes 70% of the pager width so the next preview peeks in. A named constant at class level is an option, but it is used once, so I'll just return 0.7f directly next to that comment. Neither edit changes behaviour. The only thing worth confirming is that pages still lay out at 70% width and fill their height as before.